Toast calls across the app pass a bare `0` as the duration to `ToastUtil.makeText`. That includes the network-error messages in the home banner handler. A reader has to know that `0` means a short toast, which makes these calls harder to read and easy to get wrong. The wanted outcome is that every such call states its duration by name, so the intent is obvious, with no change in behaviour.

In the banner handler, `ToastUtil.makeText` is called in three places with a literal `0` as its last argument. The first is the catch block after parsing the banner response. The other two are the two `onFailure` overloads, each of which calls `onRefreshComplete()` on `pullToRefreshGrid` before showing the network-error toast. The literal is probably meant as the Android short duration. Nothing in the code says so, and the same pattern appears in the data handler, the dialog handler, the collection fragments, the bank list and the main tab activity. I will use the platform's named `Toast.LENGTH_SHORT` rather than a local constant or a `ToastUtil` helper, because the argument's meaning then comes straight from Android and no new API is needed.

This file needs an `android.widget.Toast` import. The catch/finally structure, the `isAdded()` guards and the order of refresh completion and toast stay as they are. Each sibling file gets the same substitution and import. I should still check whether `ToastUtil.makeText` passes the duration through unchanged to `Toast`. If it does, the change is purely about readability. A test could pin down that a failure still ends the refresh and shows the network-error text with a short duration.